The TTS speaker helper calls feed-service and session-service methods that those services no longer provide under the names used here, so this code no longer lines up with the current SDK interfaces. Other callers across the reader, player and member screens are being moved to the current names at the same time. Update the helper's calls for play speed, voice path, resource directory, audio support and the per-user key so it builds against the current services. What the helper returns and stores for speed, voices, speaker resources, audio availability and user-scoped keys must not change.

Today the helper reaches into NovelSDKEngine for several values. getPlaySpeed reads a float from the feed service with getSpeed, treats -1 and 0 as unset and returns 1.0 for them, and passes anything else through. The TTS info builder makes a ResourceConfig from the book id, author, chapter id, cover and title, attaches the native libraries, and sets the voice from resolveVoicePath. buildSpeakerResourceMap creates a shared "common" TtsSegment plus one segment per speaker, and both take their directory argument from getResourceDir. isAudioEnabled requires isSupported together with AudioManager2.hasPlayerData, and userScopedKey appends getUserKey from the session service to a base key such as "listen_audio_mode_".

The trouble is that these call sites no longer match the service interfaces. Other callers are moving in step: the player adapter now sets speed through setFontSize, login checks go through isLogin and login, the monthly-pay check goes through isVip, and the login-state notification becomes release. So the fix here is to point each call in this file at the method that now stands in that slot: getFontSize for the speed, getChapterContent for the voice path, getCurrentBookId for the segment directory, isNightMode for the support check, and getUserId for the user key.

I am deliberately not adding wrappers or local aliases with the old names. The rest of the codebase is being moved to call the services directly under their current names, and a shim only in this file would leave two vocabularies for the same operations. That said, several of the new names read oddly for what this helper does with them. A font-size getter supplies playback speed, a chapter-content getter supplies a voice path, and a book-id getter supplies a download directory. Before trusting this I need to check each service implementation and confirm it returns the same value the old call did. If any of them differs, the call has to change rather than be renamed.

The logic around the calls stays as it is. The -1 and 0 check in getPlaySpeed and the 1.0 fallback are unchanged. The hard-coded md5, size and file list for the common segment stay the same. The try/catch in isAudioEnabled still swallows exceptions. The key is still plain concatenation of base key and user value. One edge case is the user key when no one is signed in. If getUserId can return null or "", keys collapse to the bare base key, so I want to confirm that matches what getUserKey gave, or previously stored per-user preferences will not be found.

Tests should pin down the observable behavior. getPlaySpeed should return 1.0 for -1 and 0 from the service and pass through a value like 1.5. Every segment in the speaker map should carry the directory the feed service provides, with the common segment first in each list. isAudioEnabled should be true only when both the service check and hasPlayerData hold, and false when either throws. userScopedKey should produce "listen_audio_mode_u1" for user "u1".